The J09 reset-password test never checks the path a user actually takes. Today it navigates straight to the new-password screen inside an already running auth activity and hands it the key and workspace id as arguments. Nothing confirms that tapping the link in the reset mail opens the app or lands on that screen with the key. If the manifest's link handling or the way the auth activity reads an incoming link broke, the test would still pass. The test should open the mailed link the way the system would and then finish the reset from there.

Right now `setNewPassword` takes an existing `AuthActivity`, gets its nav controller through `AuthScreens.navHost`, and navigates to `R.id.resetPasswordNewPasswordFragment` with a bundle holding "key" and "workspaceId". Then it waits for `ResetPasswordNewPasswordFragment`, fills both password fields and clicks the change-password button. The happy-path test calls it on the activity it already started. The unknown-key test starts an auth activity only so it can reach that screen. Both tests skip the part of J09 that matters to a user: a link in a mail.

That shortcut leaves two things untested. One is whether an https reset link resolves to our activity at all, which the manifest's intent filters decide. The other is whether `AuthActivity` turns the link's query parameters into the new-password screen with the right key and workspace. A regression in either would go unnoticed, because the test supplies the fragment arguments itself.

My plan is to build the link as a real system intent: `ACTION_VIEW` on a reset-password URL with `key` and `workspaceId` query parameters, plus `CATEGORY_BROWSABLE` as a browser tap would add. I resolve it through the application's package manager and assert that the resolved activity is `AuthActivity`. Then I launch it with `Robolectric.buildActivity(...).setup()`, setting the intent's class name to the resolved target. That way the activity under test is the one the system picked, not one I named myself. I considered keeping the navigation call and only asserting on the manifest, but that would still not prove the activity routes the link. Launching from the resolved intent covers both parts. The host in the URL has to match whatever the manifest filter declares, so I need to check the manifest and confirm the host and path the filter accepts. The other side of the link probably has to change too, in the manifest or in the activity's link handling, so that the test can pass.

Because the link now starts its own activity, the helper no longer takes an activity. It returns the one it launched. In the happy path, the activity used for "forgot password" is a different instance from the one that handles the link. The final check, that the new-password screen goes away after success, must look at the returned `linked` activity and not the original. The unknown-key test no longer needs `AuthScreens.startAuth()`. It uses the returned activity for its current-fragment check.

Edge cases: `resolveActivity` can return null if no filter matches. I let the `!!` fail loudly there, since that failure is exactly what the test is meant to catch. The key is put into the URL without escaping. That works for "no-such-key" and probably for keys the backend makes, but a key with reserved characters would need encoding, so I should check what keys look like. I also need `assertEquals`, `Intent`, `Uri`, `Robolectric` and `RuntimeEnvironment`. `bundleOf` is no longer used by the helper, so I should check whether anything else in the file still needs its import.

The tests should pin down four things. The mailed link resolves to `AuthActivity`. Opening it lands on `ResetPasswordNewPasswordFragment`. A valid key updates the backend password and leaves that screen. An unknown key shows the server toast, stays on the screen and leaves the password unchanged.